After someone clocks in at the office, a second check-in the same day is no longer held to the geofence. If they walk away from the office (a few kilometres off, say) and check in again, the app accepts the entry instead of refusing it with "You are not at an allowed location". Location rules should apply to every check-in, not just the first. Fix this so later check-ins outside the allowed area are refused the same way, and add a test that guards the behaviour.

The time-log status callback reads the day's status and stores "isCheckInExists" in viewModel.isCaptureRequested and "isCheckOutExists" in isPreviewRunning. Then it branches on type: submit directly if an entry of that type exists, otherwise ask navigation for an address. The trouble is that isCaptureRequested is also the view model's geofence flag. Once a check-in exists, the status response overwrites that flag. The next check-in then probably skips the location check. So the geofence gets switched by the day's status instead of by the user's position.

The narrowest fix is to keep the check-in-exists value in a local, checkInExists, and branch on that for the IN cases. That leaves isCaptureRequested alone as the geofence flag. I thought about renaming the flag or adding a separate view-model field. But nothing else seems to read the check-in value after this callback, so a local is enough and nothing new is shared. I'm leaving isPreviewRunning as it is, since the OUT path is a separate question. The comment needs updating to say which value carries what. Whether other code also writes isCaptureRequested from status data still needs a look.

The test has to move the device between the two check-ins. Today the fake fused-location provider posts a single fix to the callback passed to requestLocationUpdates and forgets it. I'll keep that callback in a field so the test can send a later fix. The scenario: open the screen at the office fix, log an early start, and wait for three logs and the result dialog, then dismiss it. Next, send a fix at Colombo Fort, roughly 3 km away, and try to log again. The test should show the "You are not at an allowed location" toast and confirm the log count stays at three, so nothing was submitted.